The face SDK's API callers, starting with the user-behavior reporter, still build requests through the old HttpRequest class and import HttpMethod from the old net.request package. They should move onto the newer request class and the http.core method type, so every caller uses the same HTTP stack.

BehaviorReporter currently builds an HttpRequest with HttpMethod.POST against the behavior endpoint. It passes nulls for the file part, its response and error listeners, and alternating name/value pairs for app_token, access_token, tag and data. HttpMethod comes from com.fendetia.facesdk.api.net.request. The other API callers (UidFetcher, UserInfoFetcher, UidAuthorizer, FaceVerifier, ImageUploader) follow the same pattern, so I am moving them together. Otherwise the package would mix two request types and two method enums.

The fix is to import HttpMethod from com.fendetia.facesdk.api.http.core and construct HttpRequest2 with exactly the same arguments. Keeping the argument order means the listeners and parameter pairs carry over untouched. This relies on HttpRequest2 taking the same constructor shape, which I still need to confirm. The new enum only has GET and POST, which covers every caller here. A test should check that the behavior report still posts those four parameters to the same URL and still routes results to BehaviorResponseListener and BehaviorErrorListener.